The shared list screen accepts an `empty` message but never displays it. When loading finishes and the list has no entries, the user sees a blank area. They should see that message instead, so it is clear there is simply nothing to show.

Today `CommonListScreen` shows `LoadingFull()` while `loading` is true and otherwise renders a `LazyColumn` that runs the caller's `content()` lambda. The `empty` parameter is taken in but apparently never used, so a list with no items leaves a bare screen. The screen cannot count the items up front, because `content` is an arbitrary `LazyListScope` block. Adding an item-count parameter to every caller would work, but it is invasive and could drift out of sync with what the block actually emits.

Instead I'll hoist a `rememberLazyListState()` and derive `isEmpty` from `layoutInfo.totalItemsCount == 0`. Wrapping it in `derivedStateOf` means recomposition only happens when emptiness flips, not on every scroll. The `LazyColumn` and an `EmptyState(text = empty)` overlay sit together in a `Box`. One edge case is the first frame: layout info may briefly report zero before measurement, so the empty state can flash for a frame. A test should check that the message appears after loading with zero items, and does not appear with items or while loading.